The widget's background transparency option has no effect. A user can pick an alpha value for the background, but the background always draws at the same opacity. The chosen transparency should actually be applied to the background when the widget updates.

In BackgroundColor.update, the "alpha" option is read and parsed with Integer.parseInt, either after stripping the "alpha_" prefix or as a plain number. The result is thrown away. Only the color gets used, through setViewColorFilter on "background", so whatever alpha the user picks has no effect. I'll keep the parsed value in a local that starts at DEFAULT_ALPHA. A malformed value then gets caught by the existing catch and falls back to that default.

After the color filter is applied, I'll call setViewAlpha on "background", but only when the value differs from DEFAULT_ALPHA. That way widgets that never set alpha take the same path as before, with no extra RemoteViews call. This only happens in the branch that makes the view visible, so the "none" case is unchanged. I should check that setViewAlpha exists on WidgetComponent and what range it expects. I also need to check that DEFAULT_ALPHA means the same thing as unmodified opacity. A test should pin down that "alpha_128" and "128" both produce an alpha call with 128, and that a missing or invalid value produces none.